The view bindings and dialogs look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. The IDs should be referenced the way Android generates them, so that the lookups resolve and the modules build and bind their layouts again.

Right now `ExplodeWebDialogFragmentBinding.bind` sets `id` to `R.ViewIds.iv_back`, then `rl_title_bar`, `tv_title` and `webview`, in that order. It calls `ViewBindings.findChildViewById` for each one, so a missing view is reported by its ID. The other bindings do the same, and so does the Kotlin `LotteryOnGoingDialog.initViews` through `findViewById`. Android puts view IDs under the nested class `R.id`. `R.ViewIds` is an unclear name, and it probably does not resolve against the real resources. I could add an alias class that forwards to `R.id`, but that leaves a nonstandard path for everyone to maintain. Renaming every reference to `R.id` is the plain fix.

This is only a rename. The lookup order, the null checks, the root cast and the missing-ID report all stay as they are. Other files probably use `R.ViewIds` as well and need the same treatment, so I'll search the whole project. A test should inflate each layout and confirm that `bind` returns a binding with every field set. It should also confirm that removing one child makes the error message name that view.